The adapter that drives the connection details list is called ConnectionDetailsAdapter2. The trailing "2" says nothing about what the class does and suggests an older sibling that readers go looking for. Rename it to ConnectionDetailsListAdapter, so the name states that it is the list adapter for connection details. Every place that builds it, holds it, implements its listener or mentions it in a comment should use the new name, and behaviour must stay exactly as it is.

The details screen keeps a nullable detailsAdapter field typed as ConnectionDetailsAdapter2. It reads that field into locals in the click handling for JourneySection and Stop tags, and its inner AdapterListener implements ConnectionDetailsAdapter2.DetailsListener. The adapter's own inner partial-search listener exposes an adapter property through this@ConnectionDetailsAdapter2. The only thing wrong is the name. A numbered suffix gives a reader no hint about what the class is, so I want a descriptive one, and ConnectionDetailsListAdapter fits next to the existing ConnectionListAdapter import.

I'll do a plain rename rather than keep a typealias or a deprecated subclass under the old name. Every use I know of is inside this project: the screen, the observer that constructs the adapter with the activity, a ConnectionProvider, the navigation and the connection, and two comments in the LocationCallbacks files. A compatibility shim would only keep the meaningless name alive. The class moves to a file matching its new name. Its constructor, the nested DetailsListener type and the qualified this reference keep their shape under the new name. The labelled this has to change too, or the class won't compile.

Besides the screen's import, field, two locals and listener supertype, I have to update the constructor call in ChangeObserver4 and the KDoc and line comments in the location callback files. Comments don't break the build, so they are easy to miss. I'll still search the whole tree for the old name, including resources, layouts and any reflection or string references, and I'll check that any keep rules name the new class. No behaviour changes, so a successful build plus the existing details-screen tests should be enough. A useful check is that tapping a journey section or a stop still goes through the adapter null check as before.